The networking API class in com.um.youpai.net is named `YouPaiManger`, a misspelling of "Manager". Every screen and test that uses it has to repeat the typo, which makes the class hard to search for and easy to mistype. Spell it correctly across the project without changing any behaviour.

The class `YouPaiManger` in com.um.youpai.net has a constructor that takes a YoupiUICallBack and a Context. MainActivity keeps one in `apiManager` and calls `reportData(null, this)` when enough time has passed since the last report. ShareActivity, TimelineActivity, ShareManagerView, AccountView and the HTTP engine test build it the same way. Only the spelling is wrong. Nothing about how it behaves needs to change, so the right move is a plain rename of the class, its constructor and its source file. I don't want an alias or a deprecated subclass. This is one app, not a published library, so no outside callers need that kind of bridge.

Because the file moves, every import and every `new` call has to be updated at the same moment, or the build breaks. Similar misspellings show up in `UMAccountMager` and `getInstranceFromLocal`. Those probably get fixed in the same pass, and their other callers still need a look. The existing tests should just compile against the new names and pass unchanged. They already pin down that login, report and share requests still return through the callbacks on the main looper.